The message list misbehaves when rows are recycled and when a message carries a notification id that is not a number. Messages of types 1 and 2 sometimes show an image area they should not have. Rows without an image can still display a picture left over from an earlier message. Confirm/reject buttons stay disabled on ordinary confirmable messages after a friend-request row used the same view. Cancelling a reply crashes, and deleting a message silently fails, when the notification id is not numeric. Each row should show only its own state, and both actions should still complete.

In `onBindViewHolder` I first hide `holder.imgView` when `getItemViewType(position)` returns 1 or 2, since those types carry no image. A few lines later, in the branch that makes `txttitulo`, `txtContenido` and `txtfecha` visible, I set `imgView` back to `VISIBLE` unconditionally. For types 1 and 2 that cancels the earlier hide. I want the hide to hold, so the re-show in that branch should only happen when `tipo` is neither 1 nor 2. I'd rather guard it there than move the hide after it. The hide sits where the type is evaluated, and keeping that early spot keeps the type logic easy to find.

The image problems come from recycling. Where there is no image, both the `imgView2` path and the `imgView` path call `Glide.clear(holder.itemView)`. The loads were started `into(holder.imgView)` and, probably, into `imgView2`, so clearing the row's root view likely leaves the pending request on the image view untouched. The drawable already set also stays. I'll clear the exact `ImageView` each load targets, then set its drawable to null. That way an in-flight load can't land later and an old bitmap can't remain. Clearing alone might leave the last finished image in place, which is why I also null the drawable.

The yes/no buttons have the same recycling flaw. For "confirma" and "rechaza" the code disables both buttons only when the title is "Nueva Solicitud de amistad". For any other title it leaves whatever enabled state the recycled holder had, so a row that earlier held an answered friend request stays locked. I'll set `setEnabled(!titulo.equals("Nueva Solicitud de amistad"))` on both buttons in both branches. Every bind then decides the state outright. I still need to check the paths where `tipoConfirmacion` is neither value, because they may have the same gap. Any fix there goes beyond this edit.

Next, the cancel button's dialog handler. By the time it reaches `notificationManager.cancel(Integer.parseInt(idnotificacion))`, the server log, the friend-request reply and SQLite are already updated, and both buttons are disabled. A non-numeric id makes parseInt throw out of the dialog callback, and that crashes the app after the real work is done. The confirm handler already wraps this call, so I'll match it with a try/catch that ignores the failure. The notification just won't be dismissed, which is the best we can do without a usable id.

The delete handler wraps its whole body in one try/catch, so the same parseInt failure is swallowed there. The trouble is that it happens before `SQLite.DeleteMessage` and the removal from the list, so nothing gets deleted and no error is shown. Wrapping only the cancel call lets deletion go on. The outer catch stays for other failures, such as a stale position. An empty `id` still skips cancel, delete and removal as before, and I'll update the comments to describe what the code now does.

For tests I'd bind a type 1 row into a holder that earlier showed an image, and check that `imgView` is gone and empty. I'd bind a row without an image after one with an image and check that both image views have no drawable. I'd bind a confirmable message after a friend request and check that both buttons are enabled. Then, with `idnotificacion` set to something like an empty string, I'd check that delete still removes the row and the SQLite record, and that cancel finishes without throwing.